A tapped news or warning notification should open that post's article directly once the list has loaded it, the same way tapping its row in the list does. Today only a row tap can open an article, so the notification lands on the list and the user must find the post themselves. Both paths should open the article screen with the same data.

Right now the row's onClick in NewsViewHolder builds the Intent for NewsActivity inline. It puts the image URL under "news_image_key", the whole News object under "news_key" (cast to Serializable so that overload is chosen), and the isNews flag under "is_from_news_key", then starts the activity from itemView.context. NewsFragment now has to open the notified post from openFromNotification, where there is no view holder. Copying the intent construction into the fragment would let the two paths drift apart on keys or extras. So I'll lift it into an internal top-level function in this file that takes a Context, a News and the flag. onClick will delegate to it, and the fragment can call it with its own context.

Edge cases: the fragment should pass an Activity context, probably requireContext(), because starting an activity from a non-Activity context needs a new-task flag. The News model says imageUrl is only set once a row has looked up the featured media, so a post opened from a notification may carry a null image URL. NewsActivity probably needs a check that it copes with that. A test should pin that the intent targets NewsActivity and carries all three extras under exactly these keys, whichever path opens it.